CustomFaceManager copies the loaded face URL lists through an opaque helper, `W_2.p`, imported from `androidx.lifecycle`. Nobody can tell what that helper does, and it has nothing to do with lifecycle. The face URL copies in both face-group callbacks should be plain mutable list copies that anyone reading the code can understand, and should behave the same as before.

In both the group-0 and group-1 `loadFaceList` callbacks, the code maps `data.faceList` to non-null URLs and then adds them to `faceUrls1` or `faceUrls2` via `W_2.p(it)`. That call is the only reason the file imports `androidx.lifecycle.W_2`. Its name is unclear. From how it is used, it probably produces a mutable copy of the list, because another call site assigns its result to an `ArrayList` and then appends to it. I'll use `ArrayList(it)` here, which states that intent directly and needs no import. The same call is being replaced in FaceGroupLoader, OptionClickListener, GiftSendClickListener and other places, so the codebase ends up with one idiom.

The copy itself adds nothing here, because `addAll` copies the elements anyway. I'm keeping `ArrayList(it)` so the result matches the old shape as closely as possible. Null URLs are still dropped by `mapNotNull`, so the all-cached check behaves exactly as the comment describes. The `W_2` import should go once nothing references it. A quick test should check that after a callback, `faceUrls1` and `faceUrls2` hold the non-null URLs in their original order.